The second book-store fragment is hard to read and easy to get wrong. The list holding the "popular recommendations" is named as if it held finished books, and the grid holding the "finished recommendations" is named as if it held new ones. The banner-ad helper is called for both the top and the centre banner, yet its parameters all say "Center", and its name says nothing about its job. A maintainer should be able to tell from the names alone which data feeds which view. The app's behaviour must not change.

Right now the fragment keeps four recommendation collections next to their adapters. `endRecommendListbeans` carries the comment 人气推荐 and is filled from `getPopular_recommends()`. `newRecommendbeenss` carries 完结推荐 and is filled from `getEnd_recommends()`. The first feeds `bookStoreListViewAdapter` on `list_store`, and the second feeds `bookStoreGridviewAdapter3` on `gridview_store3`. The item-click handler reads from the same two lists by view id. The wiring is consistent, but every name points at the wrong section. Anyone who touches the finished-books grid will probably reach for `endRecommendListbeans` first and end up editing the popular list.

The fix is a consistent rename. The popular list becomes `popularRecommendListbeans` and the finished grid's list becomes `endRecommendbeenss`, which matches the `getEnd_recommends()` source. I keep the "beenss" and "Listbeans" suffixes so the names stay in line with `editRecommendbeenss` and `serialRecommendListbeans`. A broader naming cleanup would widen the change for no real gain. I could also turn these into locals or a small holder type. I won't, because the adapters hold the list references and the refresh code clears and refills them in place. The same field has to be used at every site: the declaration, the adapter construction, the `clear()` and `add()` calls in the data callback, and the two cases in the click handler. If I miss one, the view silently shows an empty or stale list. A click could then hit the wrong list and either throw an index-out-of-bounds or open the wrong book.

The ad helper `setAd_2` is called twice, once with the top values and once with the centre values. Its parameters are named `Banner_id_Center`, `flADCenter`, `bv_Center`, `codeId_Banner_Center` and `posIdCenter`. That makes the top call read as though it configures the centre slot, and the parameters shadow the real centre fields, which invites mistakes. I'll rename it `setBannerAd` and give the parameters neutral names: `adId`, `container`, `bannerView`, `codeId`, `posId`. The branches stay the same. An id of 0 shows the container and calls `loadExpressAd`. An id of 1 shows it, builds the banner through `getBanner` and calls `loadAD()`. Any other value hides the container. The Javadoc above the method already says that the banner `getBanner` returns lands only in the local parameter and does not update `bv_Top` or `bv_Center`. That stays true after the rename, so I leave the comment as it is, and this pass does not change that assignment.

Two small cleanups go in as well. In `gotoActivity`, the `Intent` is declared as null and then assigned on the next line, so I fold that into one declaration. In the `UnifiedBannerADListener` inside `getBanner`, the `onNoAD` parameter becomes `adError` instead of `arg0`. Neither changes behaviour.

Nothing outside this file refers to these private or package-level fields and the private helper as far as I expect. They are package-private though, so I should still search the project for `endRecommendListbeans`, `newRecommendbeenss` and `setAd_2` before finishing. The Chinese section comments already match the new names and can stay.

Since behaviour is meant to be identical, a test should pin down the mapping. After the data callback runs with distinct popular and end recommendation payloads, `list_store` should show the popular items and `gridview_store3` the finished ones. Clicking position N in each should start the book detail activity with the matching book's id in the "bookId" extra. For the ad helper, ids 0, 1 and anything else should leave the container visible, visible and gone respectively, for both the top and centre slots.